The tune slider listener still uses the old `Settings` type for the tool's settings and still sends unsupported slider options through `DismissListener.reportUnexpected`. It should use the current adjust-settings type. Unexpected slider options should be logged as errors through the shared logger, so the listener builds and reports consistently with the rest of the app.

Right now `onChanged` reads `tuneComponent.tool.settings` into a `Settings` local, sets `duoToneSecondColor`, and calls `callPreviewDirty()`. The switch over `selected` does the same with `s`. The tool's settings field is probably typed as `AdjustSettings` now, so both locals should use that type. The fields and methods used here, `duoToneSecondColor` and `callPreviewDirty`, still need a check that `AdjustSettings` has them. The default branch reports through `DismissListener.reportUnexpected(selected, "Slider unspported")`. Other updated code logs through `ErrorLogger.log`, so I'll wrap the message with `selected` appended in an `IllegalStateException` and pass that to `ErrorLogger.log`. I'll keep the existing message wording.

The default branch still returns false, and slider visibility stays as it was. The NONE case and the offset cases keep their behavior. A test should pin two things. A color change should set `duoToneSecondColor` on the settings and mark the preview dirty. An unhandled option should return false, with the logged exception message including the option.